Profile and feed parsing fails when the server leaves out optional fields. A profile with no Tagline, BackgroundImageUrl or Posts count, or a feed ad item with no Images array, should still parse. Missing values should fall back to sensible defaults, so the profile or ad still shows.

In PostParser's profile parsing, Tagline and BackgroundImageUrl are read with getString, which throws a JSONException when the key is absent. That aborts the whole profile parse. The Posts check has the same flaw: it calls getString("Posts") and compares the result to null, but getString never returns null, so the check is useless and a missing key throws. Switching these three reads to optString with a null fallback lets tagline and backgroundImageUrl stay null. switchPostsCount keeps its "0" default and is read with getString only when the key is there. Following, Followers and ProfileImageUrl stay required through getString. I'm leaving those as they are because I don't know they are optional.

In the feed ad branch, Images is already read with optJSONArray, which returns null when the key is missing, but the loop calls jSONArray.length() directly and so throws a NullPointerException. I'm adding a null check to the loop condition so a missing array just means no iterations, which avoids wrapping the block in an if. Whatever consumes UserProfile's tagline and background image probably needs a look to make sure it handles null. Tests should cover a profile JSON without Tagline, BackgroundImageUrl and Posts (parse succeeds, posts count "0") and an ad item without Images.